Top app bars have no back (navigation) button. Screens that should offer a back arrow in their bar need a standard one: an icon button showing the back arrow that runs the caller's click handler and is enabled unless the caller says otherwise.

ActionContent currently holds the pieces for a bar action: an image vector, a modifier, labels and a color. Nothing in it gives the bar's navigation slot a back arrow, so each screen would have to assemble that itself. I'm adding a static render(changed, defaults, onClick, composer, enabled) that follows the same order the other composables here use. It delegates to IconButtons.iconButton with onClick, the resolved enabled flag, and an AppIconContent built from the ic_arrow_back drawable. I pass null for the other slots and forward changed masked to 14 with default mask 2.

The part that needs care is the defaults bitmask. Bit 2 means "enabled not given", so isEnabled is (defaults & 2) != 0 || enabled, which makes it true when the default applies. A test should pin three things down. With bit 2 set and enabled false, the button still renders enabled. With bit 2 clear and enabled false, it renders disabled. A tap calls onClick exactly once. I still need to check whether the back icon content defined elsewhere could be reused here.